The subtitle package types its decoder, input and output buffers, subtitles and cues with short, unclear names from the b5 package (d_2, e_2, h_2, i_2, a_2). That makes CueDecoder, CueListSubtitle, OrderedCue and their tests hard to read and hard to connect to the ExoPlayer text API they plug into. The package should be written against ExoPlayer's own com.google.android.exoplayer2.text types (Subtitle, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Cue), so readers can see what each value is. Decoding order, buffer pooling and end-of-stream handling must not change.

CueDecoder implements e_2 and keeps a fixed pool of input buffers and output buffers; the class comment says ten and two, allocated only at construction. Queued inputs sit in a PriorityQueue of its nested InputBuffer, which extends h_2. The output pool is an ArrayDeque of i_2, and the nested OutputBuffer extends i_2. The abstract hooks are decode(h_2) and createSubtitle() returning d_2. When an input for which h() holds comes off the queue, an output is flagged with b(4) and handed back without decoding; otherwise the input is decoded and, if new data exists and g() does not hold for that input, an output is filled with the input's time e and the new subtitle. releaseOutput clears b and e before pooling.

Nothing here is broken in behaviour. The trouble is that every signature reads in opaque names, so it is not clear that e_2 is a subtitle decoder, h_2 an input buffer, i_2 an output buffer and d_2 a subtitle. The plan is to type the class against the named ExoPlayer text types: SubtitleDecoder for the interface, SubtitleInputBuffer and SubtitleOutputBuffer for the buffers, Subtitle for what createSubtitle returns. CueListSubtitle should implement Subtitle and hold a List of Cue, and OrderedCue should extend Cue.

I could add local aliases or wrapper types with readable names around the b5 ones, but that leaves two parallel vocabularies and more indirection. Referring to the ExoPlayer types directly is a pure renaming of types in signatures, imports, field declarations and casts, with no logic moving. I leave the member names the code calls as they are: a(Object), b(), c(), b(4), a(time, subtitle, Long.MAX_VALUE), i(), the fields b, e and timeUs. I still need a look that these resolve on the ExoPlayer classes with the same meaning, and that z0.y_2, which stays imported, is untouched.

The edge cases are about casts and pooling. a(Object) casts its argument to the input type and asserts it is the pending input; that identity check must hold after retyping. availableOutputs.pollFirst() now yields SubtitleOutputBuffer, and OutputBuffer must still be a subtype so pooled instances fit. OutputBuffer stays non-static so i() returns the buffer to the decoder that created it. The Comparable on InputBuffer that keeps h() inputs last is untouched.

Other files must follow: CueListSubtitle's field, constructor and b(long) return type, including the typed empty list for negative times; OrderedCue's superclass; and the test, whose Decoder subclass, queue helper and casts all name the old types. Any further subclass of CueDecoder or caller of createSubtitle probably needs the same renaming.

The tests should keep pinning behaviour, not types: inputs reached by a(time) are decoded in time order with ties in queue order, later ones are held back until reached, an output carries the decoded subtitle and its input's time, no output is handed out once both are held, the end-of-stream output carries flag 4 without decoding, a reused output comes back with its flags cleared, and the input pool is limited. They should compile against the new types with the same assertions.